The scan-task screen still calls helper names that no longer match the shared utilities the other task activities now use, so it falls out of step with them and probably no longer builds. Point it at the current helpers for the enlarged product photo and the price range, so the screens stay consistent and the app compiles.

In the click handler, the goal-product button calls AppUtils.showBigPhoto with the product picture path, the activity and parentLayout. In setViewdata, the price range text comes from TaskDisplayUtil.getPriceSec with price_low and price_high. The sibling task activities are being moved onto one vocabulary: AppUtils.showImagePopup for the enlarged product picture, and TaskDisplayUtil.formatPrice next to formatRegion and getSortName. This screen still uses the old names, so it drifts from the others. If the old helpers go away, it will probably not compile.

The fix is a rename at the two call sites. The arguments stay the same, so the behaviour should stay the same too. I want to confirm that formatPrice takes the two price values in the same order and formats them the same way getPriceSec did. formatRegion, getSortName, the customer-service call and the "约…人" text are unchanged. I should also search other files for any leftover showBigPhoto or getPriceSec callers. A test should check that the price label text is the same as before for typical values and for empty or zero values.